Our MockMvc job tests check that a refused request carries the right business message. They do this with a chain that unwraps the thrown exception to its root cause, or greps its stack trace, and the chain is written out again at every call site. That makes the tests brittle wherever the refusal surfaces differently. I want one consistent way to say "this call is refused with this message" across all the job test classes, this one included.

Right now B2bCheckJobTest asserts the duplicate-store refusal on /b2bStoreCheckProjectConfig/save with assertThatThrownBy(...).hasRootCauseMessage("店铺对账规则已配置，请勿重复配置"). The sibling tests use the same pattern, and B2cRuleJobTest mixes in hasStackTraceContaining for the invalid id on /settingStoreRule/detail. So each test carries its own belief about where the message sits. If the refusal starts coming back as a handled response instead of a bubbling exception, or the cause chain grows another wrapper, every one of these call sites breaks separately. I'll put the check into one shared static helper, assertRefused(call, message), in a test support package. Any change to how a refusal is recognised then happens in one place.

In this file the change is small. I swap the static import of assertThatThrownBy for the helper and collapse the call into a single assertRefused invocation with the same message. The call that follows still matters: re-saving the same config id with store 9370601 must not be refused, and b2b_store_relation must still hold exactly one row for that store. The helper also has to work with a lambda that throws checked exceptions, since postJson and mvc.perform declare them. Beyond that, its exact matching rule still needs a careful look.